The analytics interface injected into many view models (login, SMS, billing, support, point, announcements, webmail) is named LoginDelegates, even though most users have nothing to do with login. The name misleads readers. It should carry a name that reflects general analytics use across the app.

SmsLoginViewModel takes its analytics dependency as `appDelegates: LoginDelegates`, imported from `app.analytics`. The same type is injected into LorveMexViewModel, WebMailWebViewViewModel, AnnouncementViewModel, LoginViewModel, SmsRequestViewModel, PointViewModel, SupportViewModel and BillingViewModel. That makes "Login" in the name wrong. I'm renaming the type to AnalyticsDelegates in the same package. Each import and constructor parameter type changes, but the parameter names stay as they are, so no call sites inside the view models move. A typealias would be less churn, but it would keep the misleading name alive, so I'm doing a straight rename.

ModuleBindings, in Java, declares local variables of this type and needs the new type name there too. The provider method `AppComponent.provideLoginDelegates` keeps its name for now, and it still needs a look to confirm its return type follows the rename. The interface declaration and any implementations or test fakes live in files I still have to update. There is no behaviour change, so a successful build plus the existing view model tests that construct these classes is enough to confirm it.